This podcast episode screen no longer builds against the shared audio playback classes. The episode screens each refer to the audio service, playlist and audio item with their own private names for the same things: the service's current track position, local-file playback, an item's publish date and length, index validity and item comparison. The shared classes now offer one consistent set of names, and this screen still uses the old ones. It should compile against the shared classes again and behave exactly as before: same track highlighting, seeking, cache status, date line and duration display.

This activity talks to the audio service in many places, and almost all of them answer one question: is the service on the track this page shows? The current code asks this by checking that `playlist.matches(audioService.getPlaylist())` and that `audioService.currentIndex == trackIndex`. It also reads `track.pubDate` for the date line and `track.durationSeconds` for the total time and seek bar maximum. It calls `audioService.isCachedPlayback()` to choose between the PLAYING and STREAMING cache status, `playlist.hasIndex(trackIndex)` to guard `playEpisode`, and `AudioItem.matches` to compare the current item with the service's or playlist's current item.

The problem is that the shared service, playlist and item classes are being brought to one vocabulary. The sibling episode activities show the target names. The service's current index becomes `trackIndex`, local playback becomes `isPlayingLocalFile()`, the item fields become `date` and `duration`, the index check becomes `isValidIndex`, and item comparison becomes `isSameAs`. Each sibling used different old names, such as `currentTrackIndex`, `isPlayingLocal`, `hasItem` and `isSameItem`, so no single alias could satisfy them all. Renaming the call sites to the common names is the only approach that doesn't leave the shared classes carrying a pile of duplicate accessors. So I am changing this file's usages and nothing about its logic.

Every `currentIndex` comparison gets the same treatment: the `isCurrentItem` checks in the two listeners, the helper near line 486, the seek-position code, the progress loop and the seek-bar change handler. I am leaving `playlist.matches(...)` and `playlist.getCurrentIndex()` as they are in this file. The siblings use `isSamePlaylist` for the playlist comparison, so whether `matches` still exists on the playlist class needs a look when I compile. If it is gone, those calls have to follow too. The broadcast receiver's check near line 1958 and the early stopBlinking check near line 150 only switch `matches` to `isSameAs` on the item. The conditions around them keep their order and short-circuiting.

For the track fields, the date logic stays intact. An empty or null date gives an empty artist line. A parsed date gives an abbreviated relative span. A date that fails to parse is shown raw. The duration path still multiplies seconds by 1000 for the seek bar maximum, and the existing comment about the int product fitting up to 2147483 seconds remains true because the field's meaning is unchanged. I should confirm that `duration` on the item is still an int count of seconds and not milliseconds. Otherwise `formatDuration` and `setMax` would silently be off by a factor of 1000. The share text built near line 1599 reads the date field and changes with it.

Other files also have to follow. The siblings show the same renames, plus `playerType` and `setActive(true)` on the service and `playbackState` on the playlist. I should search this activity for any remaining `clientType`, `playbackMode`, `state` or auto-advance style calls in code I am not touching here. The compiler will flag them anyway.

A test should pin down the behaviour, not the names. The seek bar maximum for a 90-second item should be 90000. The current-track check should be true only when the playlists match and the service's index equals `trackIndex`. The cache status should read PLAYING only when the service is on this track and playing a local file. `playEpisode` should return early for an out-of-range index. An unparseable date should appear verbatim.